When a logged-in user votes a review as helpful and the server answers with just "0", the wait dialog stays open forever and nothing tells the user what happened. The dialog should close and the user should see the usual "please try again" error message.

In FullReviewAdapter the vote request's onResponse only does work when the response is not exactly "0". A "0" falls through silently, so pDialog is never dismissed and the user sees nothing. The same thing happens when the body is not the expected JSON: the JSONException is caught and its stack trace printed, and the dialog is left up. I want both paths to dismiss pDialog and show the general error toast " با خطا مواجه شد . لطفا دوباره سعی کنید." with Toast.LENGTH_LONG. That is the message the app already uses for failures, so users get one consistent failure experience. I'll also update the comment so it describes the new behaviour.

For the test in ReviewsAndPhotosTest I log in and stub /api/v1/review/HelpFul to return 200 with "0". Then I open the reviews list and click voteLayout on the first item. The test checks that the wait dialog is showing first, waits until it closes, and asserts the latest toast text matches exactly. The malformed-JSON path isn't covered by this test.